The reset-password email field refers to its Compose, Kotlin runtime and lifecycle dependencies through short, unclear names such as k_2, i_2, s_2, t_2, E_2 and y_2. This makes the file very hard to read and review, and it no longer matches the sibling files in the auth screens, which are moving to the proper library names. The field should refer to Composer, Modifier, State, the Kotlin function and lambda types, the keyboard option and action types and the autofill types by their real names. Its runtime behaviour must stay exactly the same.

Today EmailTextField opens a restart group with key 2075985717 and falls back to a default modifier when bit 4 of defaults is set. It collects the field's UI state from a flow, wraps the modifier with onBlur and an autofill for EmailAddress and Username, and builds keyboard options for an email keyboard with a done action. It remembers a DoneAction keyed on onDone and renders an outlined text field. The supporting text there shows the REQUIRED or FORMAT message. At the end it registers a Restart lambda. All of this is written against opaque aliases: the composer is k_2, the modifier is i_2, null checks go through s_2.g, lambda bases are t_2 with a_2/l_2/p_2 interfaces, and Unit is E_2.a. Two unrelated types even share the simple name E_2, so KeyboardType has to be spelled y0.E_2 next to Y9.E_2 for Unit.

The need is readability and consistency. PasswordTextField, SendInstructionsForm and ResetPasswordScreen are being moved to the real androidx.compose, kotlin and koin names, so this file should follow. I am not rewriting it into idiomatic Kotlin or restructuring it. I keep every group key, change mask and default mask as they are: 1157296644, -482708114, 19, 62, 131070, 1572864, 12583296 and 8146864. I only swap each reference for the type or member it already denotes: startRestartGroup, changed, rememberedValue, updateRememberedValue, start and endReplaceableGroup, getSkipping, skipToGroupEnd, the ComposerKt trace calls, endRestartGroup with updateScope, and RecomposeScopeImplKt.updateChangedFlags. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Using typealiases or local wrappers would keep two vocabularies alive, so a direct mapping is clearer and carries less risk.

The override names on the local lambda classes need the most care. BlurCallback, AutofillCallback, DoneAction, ValueChangeCallback, SupportingText and Restart currently override e, n and m. Once they implement Function0, Function1 and Function2 from kotlin.jvm.functions and extend kotlin.jvm.internal.Lambda, those overrides must be named invoke. If they are not, the classes do not implement the interfaces. The internal calls change the same way: onDone.invoke() and the Unit.INSTANCE returns.

A few members I leave as they are because I cannot confirm a better name: FlowExtKt.c for collecting the state, TextKt.b, OutlinedTextFieldKt.a, ImeAction.b.b() and KeyboardType.a.c(). Their owning classes become readable, which already helps, but the member names stay unclear and probably need a separate look. The doc comments still mention i_2.a_5 and k_2.a.a(), so they will read oddly against the new names and are worth revisiting.

The edge cases should behave exactly as before. The cached DoneAction is rebuilt only when onDone changed or the slot is empty, so a new onDone is never dropped. The Restart lambda passes defaults through unchanged, so bit 4 again selects the default modifier on recomposition. A null error, or any error other than REQUIRED or FORMAT, still opens and closes an empty group. readFormState still casts to FormFieldState. listOf with an AutofillType array replaces the old list helper one-for-one. The other files in this group need the same treatment, and any callers that pass a Composer or Modifier should keep compiling because the parameter types are the same classes under readable names.

A test should pin down that behaviour is unchanged. Typing and autofill should both reach formField.onValueChange. Losing focus should call onBlur. Pressing done on the IME should call the current onDone, including after onDone is swapped and the field recomposes. REQUIRED and FORMAT should show their localized messages, and no error should leave the supporting text empty. A compile check of the lambda classes against the kotlin.jvm.functions interfaces is also worth keeping.